The promo listener callback that reports a promo being displayed is named onError, even though it fires on every successful show. Implementers and readers misread it as a failure path. It should be renamed onShown across the listener interface, PromoManager, and all implementers, with its behaviour unchanged.

Today PromoHandler's listener interface has onAccepted, onDismissed and onError. onError is called by ActionHandler.start before performAction, by AlertPromoHandler before building the dialog, and by PromoHandler.show when no action handler exists. In PromoManager, onError sets promoShown to true, which suppresses further promos until onAccepted or onDismissed clears it. It then forwards to resultListener. Nothing about it signals an error. The misleading name has pushed explanatory comments into several places.

I am renaming the interface method to onShown rather than adding a second callback, so the meaning is carried by the name itself. Every implementer then has to be updated: PromoManager, the anonymous listener in BaseActivity, and the test listeners in PromoConfigTest. The stale comments go too. I am also dropping the redundant nested null check in ActionHandler.start. The tests should still pin down that a shown promo's name is recorded through onShown and that promoShown blocks later promos.